The TextView handed into NormalGame and H5Game's init is called `top`. That name says nothing about its job, which is to show the user a failure message during SDK start-up and login. It should be named for that purpose, so readers of either class see at once what the view is for.

Right now NormalGame keeps a field `top`, set in initNormalgame from a parameter of the same name. The only place it is used is showTip, which sets text on it when it is not null. The Javadoc says "top, when given, tells a failure." The name reads like a layout position, not a role. That makes showTip and the constructor-style assignment harder to follow than they need to be. I'll rename the field and the parameter to `tipView`, because showTip is its only consumer. I'll also update the Javadoc wording.

This is only a rename, so the behaviour stays the same. The null check in showTip remains, and the argument order of initNormalgame stays as it is. H5Game.init takes the same TextView and passes it straight through, so its parameter gets the same name for consistency. Callers pass the view by position, so they need no edits. A test only needs to confirm that a supplied view still receives the tip text and that a null view is still tolerated.